Magic strings are scattered through the app. The intent extra key "extension_id" is typed by hand where notifications are built, in the list adapter and in the main activity. The statistic names "install", "migratedInstallCount" and "updateCount" are repeated in the notification manager and the extension view loader. A typo in any copy silently breaks navigation or install counts. These values should each be defined once and shared, with behaviour unchanged.

Today the notification manager builds a MainActivity intent with the literal "extension_id" extra. MainActivity reads that same literal and forwards it to DetailsActivity, and the list adapter writes it independently. getInstalls sums every statistic whose name matches "install", "migratedInstallCount" or "updateCount", ignoring case. SingleExtensionViewLoader repeats those three names and adds more of its own. None of this is wrong yet, but the copies can drift. Renaming the key in one place would make a notification tap open MainActivity without a detail view, and nothing would warn me. I'll put these values in one shared constants class so that every site points at the same definition. That is better than local private constants like the ones Utils keeps for its icon asset names, because those still leave each file with its own copy. Utils, the cache threshold in ExtensionManager and the refresh delay move the same way, while the alarm request code moves to AlarmReceiver.REQUEST_CODE.

In this file I only swap the literals for the shared constants. The constant values must equal the old strings exactly. The extra key is probably persisted nowhere, but pending notifications already posted still carry "extension_id". equalsIgnoreCase stays, so the casing of the constants doesn't matter for matching. A test should check that a notification intent's extra round-trips through actOnIntent, and that getInstalls still sums exactly those three statistics.